The "share_app" point quest currently does the same thing as "share_friend": it shares the same webpage to WeChat, only aimed at a chat. That quest should stop going through this WeChat path and get its own handling. "share_friend" must keep posting to WeChat Moments.

Right now the click handler in PointQuestBinder sends both "share_friend" and "share_app" to one branch. That branch sets activity.wazipe_id to bean.id, reads activity.shareInfo, and calls share_wx_webpage with the share_income_points thumb, url, title and desc. The last argument, bean.type == "share_app", is what chooses a chat over Moments. I want "share_app" to stop using this branch, so I narrow the branch to "share_friend" and pass false in place of the type check. That is the value "share_friend" already got, so its behaviour stays exactly the same, and I update the comment so it mentions Moments only.

A "share_app" bean needs somewhere to go. It probably needs its own case in this when block or elsewhere, and that still needs a look, because otherwise tapping it does nothing while the quest stays incomplete. I'd check whether that handler should also set wazipe_id so completion still gets credited. A test should pin down that "share_friend" calls share_wx_webpage with false and that "share_app" no longer does.